Translated labels across the app are set through an oddly named helper, v_2.j, that lives in an androidx.appcompat.widget package. Screens like feedback, address, sign-in and menu should instead use the project's own clearly named translation-setting utility. That makes the code readable and consistent with neighbouring calls.

In this activity's translation setup, the back label already goes through ButtonStyler.setTranslatedText with a key, an English fallback and the target view. The feedback message and the "ADD AN IMAGE" label still call v_2.j with the same three arguments. The name v_2 is unclear, it sits in an androidx package, and it makes these screens read inconsistently. Since the argument shape matches, I can swap the calls directly and drop the v_2 import. ButtonStyler is already used in this file for "back", so no new import is needed here.

The same swap applies in the other callers, including the sold-out badges in the item binders, the menu fragments, sign-in, edit profile and the bookmark dialog. Where v_2 was the only import, I replace it with ui.ButtonStyler. I'm leaving c_2.g and d_2 calls alone for now. I still need to confirm that ButtonStyler.setTranslatedText behaves the same as v_2.j, so that the fallback text appears when a key is missing. A test should check that each label shows the translated string when one exists and the default otherwise.